Reading the build number and resource id from plugin.yml leaves the underlying resource stream open every time, because the readers built around it are never closed. Each lookup leaks a file handle on the plugin jar, which adds up over reloads and repeated update checks and can keep the jar locked on some systems. Both lookups should close what they open once they have read the value, and they should return the same results as before.

Today the build-number lookup and getResourceId each wrap the plugin.yml stream in a BufferedReader over an InputStreamReader. They stream the lines, take the first one starting with "build: " or "resource: ", parse the rest with Integer.parseInt, and fall back to 0. Nothing ever closes the reader or the stream under it. The lazy lines() stream does not close its source either. So every call leaks one open stream from the jar. I will put the reader in a try-with-resources block in both methods. Closing the BufferedReader cascades down to the InputStreamReader and the resource stream, so one declared resource is enough. I could close only the raw stream in a finally, but the reader owns the whole chain and that is cleaner. close() declares IOException, so the block needs a catch. Returning 0 there fits the existing meaning of 0 as "no value found".

Some behaviour has to stay the same. The catch covers only IOException. A non-numeric value still throws NumberFormatException, as the comment documents, and the reader still gets closed on that path. The early return on a null stream in getResourceId is kept. An I/O failure while reading lines shows up as UncheckedIOException, which this catch does not handle, so that case behaves as it does now. A test should check that both methods return the parsed number for a well-formed plugin.yml and 0 when the key is missing. It should also check that the supplied stream is closed afterwards, including when parsing throws.